Saving settings from the app list screen no longer fits the rest of the app. The save routine cannot be launched as an Orbit intent on the app list view model. It depends on a separate resources holder, and most of its writes go through a repository dispatcher instead of the preference data store. Saving should run as an intent body of that view model and write each setting through the data store. Each resulting update should land in the view model's state. The existing order, null-skipping and one-update-per-save behaviour must stay the same, so saved preferences and the on-screen state remain in step.

Today SettingsSaveSuspendLambda is a plain class built from a list of nullable settings and a SettingsResources holder. Its body walks the settings in a fixed order, skips the null ones, saves each one and then emits a matching reducer into a FlowCollector. The saves are not uniform. The primary setting, the sort mode and the tertiary flag call repository methods directly: setPrimary, setSortMode and setTertiaryEnabled. Everything else goes through withContext on repository.dispatcher with one of ModeChangeSuspendLambda, AppActionCoroutine or NavigationStateSuspendLambda, each given an integer selector.

The need comes from how the screen now drives work. The app list view model runs intents through Orbit, and an intent body is a suspend function taking the Syntax receiver, here aj.e_2. A plain class with its own invoke signature cannot be handed to the container. The repository now also exposes a dataStore that writes are meant to go through, rather than a dispatcher to switch onto. So the class has to become a suspend (Any?) -> Any?. It takes the AppListViewModel in place of SettingsResources, plus the completion parameter every other intent lambda here takes. The new invoke builds a FlowCollector that hands each emitted reducer to syntax.container.reduce. Then it delegates to the existing body and returns Unit. That keeps all the step logic in one place rather than rewriting every emit to talk to the container directly.

For the writes I route each dispatcher-based step through SuspendRunner.edit(resources.repository.dataStore, …), keeping the same lambda and the same integer selector. I do not re-derive those selectors. The existing comment warns that the leading integers passed to FlagCopyReducer and ActionRunnable are paired with their setting and must travel with it. The direct calls change too. Primary and sort mode now go through the repository's saveRecords and saveItems. The tertiary flag, which had its own setter, becomes a NavigationStateSuspendLambda edit with selector 0. That sits alongside selectors 3 and 2 for the quaternary and final flags. I should double-check that selector 0 really maps to the tertiary key, since a wrong index would quietly write the wrong preference.

Edge cases are mostly about keeping behaviour fixed. Null fields still skip both the save and the emit, and order still runs primary, then mode, then the secondary setting and its flag, and so on. An emit still follows only its own completed save. If an edit throws, later settings are neither saved nor emitted, and state already reduced for earlier steps stays reduced. The grant of read and write URI permissions before the AppActionCoroutine with selector 15 is untouched. The casts in invoke, of syntax to aj.e_2 and of each reducer to Function1, are unchecked. A wrong receiver would fail at runtime, not compile time.

Elsewhere, callers that constructed this class with SettingsResources need to pass the view model and a null completion, and start it as an intent. Other intent lambdas, such as CacheClearJob, are moving the same way, so the launch pattern should match theirs. The withContext import goes away in favour of SuspendRunner.

A test should give a fake data store and repository and pass a subset of settings. It should check that only those are written, in the fixed order, each with the expected lambda and selector, and that each reducer reaches the container's reduce right after its write. A second case should make one edit throw and confirm later steps neither write nor reduce.